On the main screen, starting the background service and reporting the user's profile sign-in to MobclickAgent should happen about five seconds after the screen sets up. Today it seems to run right away, so startup gets crowded. It should wait the intended five seconds.

In two places, MainActivity schedules a runnable that calls startService(intent) and MobclickAgent.onProfileSignIn with the user id, passing 5000 as the timing argument. The call that receives it is probably the absolute-time kind, like Handler.postAtTime, which expects a point on the uptime clock, not a delay. That needs a check before I edit. If so, 5000 means five seconds after device boot, which is always in the past, so the runnable fires at once. The fix is to pass SystemClock.uptimeMillis() + 5000, which needs the android.os.SystemClock import.

Switching to a delay-based call would also work, but keeping the same call with a corrected time is the smaller change. Both call sites share the same mistake, so I fix both. If the call turns out to be postDelayed after all, this change would push the work out by the full uptime, so confirming the method is essential. A test should check that the service start and sign-in run close to five seconds after scheduling, not immediately.